The bounds class used by the spatial index stores its corners as minX, minY, maxX and maxY. Its own setters already take left, top, right and bottom, and Margins copies those fields into its own left, top, right and bottom. Readers have to translate between the two vocabularies at every call site, and code that mixes them, such as the margin copy and the cell search reset, is easy to misread. I want the public coordinate fields to use the left/top/right/bottom names everywhere, with no change at all to how bounds are computed, compared or merged.

RectDouble holds four public long fields, minX, minY, maxX and maxY. The class comment calls them a first and a last corner with edges included. set already names its parameters left, top, right and bottom and assigns them to the min/max fields. The helpers getWidth, getHeight, include, intersectWith, contains and overlapsRect all read the fields directly. So the class speaks two vocabularies. Its neighbours do the same: Margins maps rd.minX to left, and CellSearch.search passes fill and probe corners positionally into reset. That mismatch is the whole problem. Nothing computes wrongly. The code is just harder to read and check.

I'll rename the fields rather than rename the setter parameters back to min/max, because the rest of the layout code thinks in left/top/right/bottom. Once the fields share those names, set's parameters shadow them, so its body has to assign through this.left and so on. Otherwise the assignments are silent no-ops. That is the one spot where the rename can go wrong without the compiler noticing. Every comparison in include, intersectWith, contains and overlapsRect keeps the same direction and operand order. Only the names change.

The fields are public, so every reader and writer outside the class has to follow: Margins.copy, CellSearch.search, and SpatialNode, which extends RectDouble. SpatialNode.isEmpty tests all four against Long.MIN_VALUE and only needs the new names. Its overlap code is trickier. It declares locals named minX/minY and maxX/maxY that shadow the inherited fields, and it writes this.minX where it means the field. After the rename those locals no longer shadow anything. I'll keep the local names as they are and point the field reads at right, left, bottom and top, keeping the same branch of each ternary. Any other subclass or caller still needs a look, and the compiler will flag whatever I miss.

Tests should pin behaviour as unchanged. set followed by reading each field should return the arguments in order, which guards the shadowing trap. include, intersectWith, contains and overlapsRect should give the same results on touching edges, since the bounds are inclusive. The SpatialNode cases from the comments should hold: 0..4 against 2..6 gives 4 for the intersection and 36 for the covering box. isEmpty should still be true only when all four coordinates are Long.MIN_VALUE.